Composables in the app call the Compose library's padding helper directly when building modifiers. Every such call should go through a padding entry point owned by the calling class, so that padding is built in one place per class. This keeps each class's modifier building consistent.

In the shopping list product item, the row modifier starts from the caller's modifier. It then adds full width and an 8-unit bottom padding. The padding comes from PaddingKt.padding with a mask of 7, which marks the first three values as defaults. After that it adds the click with the openProduct label and role, and finally the "shoppingListProduct" test tag. Other composables, such as BrandContactFieldSection, CategoryComposables, RecipeContent and CartChefRecipeScreen, are moving their padding calls onto a per-class Modifiers holder. This file should follow the same pattern, using ShoppingListProductComponentsModifiers.padding.

I keep the same argument list and order, so the chain order and values stay exactly as they are. I still need to confirm that the holder class exists and offers a padding overload that takes four floats plus a mask. That overload has to forward to the same behaviour. A test should pin down the bottom inset of 8 and the three zero insets. It should also check that the click label and the test tag still apply to the item.